The "mine" tab fragment (Fragment04) can crash, or leave the loading dialog spinning, when it is shown, hidden or refreshed at awkward times. Switching to the tab before its view exists, or getting a network reply after the view is gone, should do nothing harmful. A logged-out user should not see an endless loading dialog. The tab should load its data reliably without crashing the app.

Right now `onHiddenChanged` calls `initData()` whenever the fragment becomes visible. The other visibility path, the branch that saves the "fragment04" timestamp to SpUtils, calls `initData()` too. Both do this even if `onCreateView` has not yet inflated `fragment_wode` and injected the views, so `initData` can touch null views like `ivTouxiang`. I'll guard both calls on `ivTouxiang != null`, since that field is injected along with the others and works as a simple "views are ready" check. I won't add a separate lifecycle flag for this. The `onResponse` callback of the wallet request can also fire after the view is torn down, so it should return early when `tv_jifen` is null. Probably the field really is cleared on view teardown, perhaps by ButterKnife's reset in `onDestroyView`; I need to check that, or else the early return never triggers.

In the logged-out branch, the dialog that `initData` apparently opens is never closed, because no request runs to close it. I'll call `dialog.close()` there. I should also check that `dialog` is always set before that branch runs. On a fresh inflate I'll reset `getDataflag` to true, so the new view loads its data again. Tests should cover toggling visibility before the view exists, a delayed wallet response after the view is destroyed, and the logged-out path closing the dialog.